The subscriptions settings screen no longer builds against the current project. It still refers to a tier adapter under an old package and reads the subscription and tier-config results' success state as a property. Elsewhere in the codebase that adapter now lives under the app.more package, and the results are checked through a success call. The screen should compile against these current APIs and behave as before: the same loading, the same choice between the plain list and the tier layout, and the same data reaching the adapters.

Right now the fragment imports SettingsTierAdapter from the adapter package and builds it with tierType, the tier details data and tiersWithPlanConfig whenever tierDetails.data is present. In the coroutine that loads data, it checks tiersWithPlanConfigData.isSuccess and userSubsList.isSuccess as properties. That decides whether tiersWithPlanConfig gets set and whether the loading bar is hidden before the status branch runs. Neighbouring fragments are moving the same way. Pairing and upsale results are read with isSuccess() called as a function, and the devices adapter now comes from app.more. So this file is probably broken only because it still points at the old names.

The screen already has its own settingsSubscriptionsAdapter of type SubscriptionAdapter. So I write the tier adapter's type and constructor call fully qualified as app.more.SubscriptionAdapter, and drop the old import. Importing the new class under its short name would clash with the existing SubscriptionAdapter. An import alias would also work, but the qualified name makes it obvious at each use which class is meant. The constructor arguments stay the same: tierType, which is 0 when there is no tier guid, the details data, and the possibly null tiersWithPlanConfig. I still need to check that the app.more class takes exactly those parameters.

The success checks become isSuccess() calls, and the null guards stay in front of them. A failed or null tier response still leaves tiersWithPlanConfig as it was. Tests should confirm three things. A successful status with no tier details shows the plain list. Any tier details switch to the tier layout. The loading bar is hidden only when the subscription status call succeeds.